The preference check that callers use to decide whether a protocol's port is automatic actually returns true when the port is set by hand. Its name and the comments around its callers read backwards, which invites mistakes. Its name should match what it returns, with no change in behavior.

Today `isProtocolAuto` returns the negation of the stored IS_AUTO flag. Type 1 reads `PROTOCOL_CHAMELEON_IS_AUTO`, and every other type reads `PROTOCOL_OPENVPN_256_IS_AUTO`. Both default to true, so the method returns false until someone picks a manual port. Callers have adapted to the inverted meaning. `BusinessLogicVpn` stores the result in `automaticPortSelection` but then uses it to pick the manual port. Its comment says Chameleon "goes through the manual branch", yet the code forces the flag false for proto 1. `PortFragment` calls the result `isAuto` and then checks the Manual radio when it is true. I could flip the return value to match the old name instead. That would mean inverting every call site and would risk changing behavior, so I am renaming instead.

I am renaming the method to `isProtocolPortManual` and rewriting its doc comment. I am also renaming the locals in `BusinessLogicVpn` and `PortFragment` and updating the debug log argument. The comments get corrected too, including that Chameleon never takes the manual-port branch. The call sites in `StateMachine` and `ProtocolFragment` change name only, and their logic stays as is. A test should pin down a few cases:
- It returns false with no stored flags.
- It returns true once the automatic flag is stored false.
- Type 1 reads the Chameleon key and other types read the OpenVPN-256 key.